The product results fragment no longer builds against the reworked shared classes. The view model now exposes its live and filtered item lists as properties, the bag's item list now holds non-null items, the add-to-bag error callback now receives a message that may be null, and the waitlist callback has changed its set of hooks. The fragment needs to match these signatures so the app compiles again, with no change to what users see: same product list, badge count, button states and toasts.

Today the fragment calls `viewModel.getLiveItems()` and `viewModel.getFilteredItems()`, declares the bag items as `MutableList<BagItem?>`, overrides `onError(message: String)` on the add-to-bag callback, and overrides `onComplete()` on the waitlist callback. All of these now disagree with the classes they talk to. That breaks the build. It is not a runtime bug, so the fix should be purely a matter of signatures.

I'll read `liveItems` and `filteredItems` as properties, declare the bag items as `MutableList<BagItem>`, take `String?` in the add-to-bag `onError`, and replace the no-op `onComplete` with a no-op `onStart`. I could add getter-style shims on the view model to keep the old call sites, but that keeps two ways to read the same state. Adjusting the callers is smaller and clearer. The nullable message is harmless here because the handler ignores it and only resets `addToBagTV` to the "add to bag" label in its disabled state. The waitlist `onError` still takes a non-null `String`, so I leave it alone. `BagItemHelper.totalQuantity` probably needs to accept the non-null list type; I still need to check that. Neighbouring carousel fragments are being updated in the same way for renamed listener methods and binding ids.

Behaviour should stay identical. The observer is still tied to `viewLifecycleOwner`, `refreshAdapter` still submits only when the filtered list is non-null, and the badge count still comes from `totalQuantity`, not the number of lines. Tests should cover three things: adding to the bag stores the cart token and the summed quantity; an error, including one with a null message, resets the add-to-bag button; and a waitlist success still shows its toast.